The class that holds one row of the ad configuration from the splash screen is called AdConfig2. It sits next to AdConfig, which holds a different thing: flags such as admobEnabled. The two names look like a versioned pair, so anyone reading MainActivity, CrossFit, or the tests cannot tell which class is the per-row data and which holds the settings. The row class should get a name that says it is ad data from the fetched list. It lives in app.ads.tapstart, and every user of it, including the tests, should keep compiling and behave exactly as before.

Splace_Activity parses the JSON rows into instances of AdConfig2, setting status, package name, click URL, ad type and the placement ids. It stores them in the static adList. MainActivity reads that list in its setup and again in each of its five button click handlers. CrossFit reads it too. They check only the first entry's adType for "admob" or "fb". They also consult AdConfig for flags like admobEnabled. Having AdConfig and AdConfig2 side by side in these same blocks is the confusion. The "2" suggests a newer AdConfig when the class is really a plain data row.

I'm going with a plain rename to AdData. Folding the row fields into AdConfig would be wrong, because AdConfig is read as static flags and the rows are per-entry objects. A more elaborate name like AdConfigRow would keep the misleading "Config" root, so I'm not using it. The class doc comment already calls it "one row of the ad configuration", and it stays as it is. The fields and setters stay unchanged, so no call site besides the type name needs editing.

Here is everything that has to follow. The class declaration and its file move to AdData in app.ads.tapstart. Splace_Activity changes its import, the adList declaration, and the `new` in the parse loop. MainActivity changes its import and the local adList declarations in setup and in all five click handlers. CrossFit changes its import and its local. The tests also construct rows directly: ExercisesTest, CrossFitTest, AestheticTest, HomeTest, WorkoutsTest and StartFlowTest. Each needs its import and its constructor calls updated. I still need to search the project for any other reference to AdConfig2, such as in listeners, in reflection strings, or in ProGuard keep rules. A keep rule naming the old class would silently stop applying.

The edge cases don't change. A null or empty list still skips ad setup, and buttons still open their screens directly. An unknown network name still shows no ad. Because only the type name moves, the comparisons stay identical, and so do the `adList != null && adList.size() > 0` guards.

For tests, the existing ones already pin down the behaviour. They cover configured admob and fb rows showing no ad, screens still opening with an "other" network, and a reloaded native ad filling its new layout. Those tests only need to build AdData rows and still pass. I won't add a new test; compiling the whole module with no remaining AdConfig2 reference is the real check.